The recharge calls dialog can crash when the user closes it while a network request is still running. If a request fails after the dialog is gone, the error callback still tries to show a "网络异常" snackbar on the host activity, and this throws. The success callbacks check for this case, but the check does not reliably detect a dismissed dialog. Every request callback in this dialog should simply do nothing once the dialog is no longer attached, so that closing it mid-request never crashes the app.

RechargeCallsDialog fires three requests, each with a StringCallback. Each onSuccess opens with an isDetached() guard before it parses the body and updates the UI. Each onError logs the failure and then calls requireActivity() to show a snackbar on the decor view, with no guard at all. isDetached() only returns true when the fragment was explicitly detached through a FragmentTransaction. A dialog that is dismissed and removed is not "detached" in that sense, so the guard passes, and the UI code runs against a fragment with no host. In onError the risk is even plainer: requireActivity() throws IllegalStateException once the fragment has no activity.

The fix I want is a single condition, !isAdded(), used in all six callbacks. isAdded() is true only while the fragment belongs to an activity, so it covers both dismissal and detachment. I swap each isDetached() check in onSuccess for it. In onError I put it after the super call and the Logger.e line, so failures are still logged, and before the snackbar. I could instead cancel the requests in onDestroyView by tag, and that may be worth doing later. But it relies on how the HTTP library handles cancellation, while a guard at the callback is local and easy to check. Using getActivity() with a null check would work too, but isAdded() states the intent more directly.

One edge case remains. isAdded() can still be true after the view is destroyed, so onSuccess code that touches views might need a further view-lifecycle check. I'll look at what those branches touch. A test should dismiss the dialog before the request completes, then deliver both a success and an error response, and assert that neither crashes and no snackbar appears.